The "Suporte" contact block (site, WhatsApp, e-mail and Telegram rows) builds its column and rows through terse shared helpers such as `SystemUiUtils.q`, `s` and `t`. Their names and boolean arguments say nothing about what they do to the composer, so a reader cannot see where each layout node and group opens or closes. That makes it hard to confirm the composition is balanced, or to change the rows safely. Sibling composables are getting the same cleanup. The block should spell out each composer step where it happens, with the same behaviour.

Today, inside `ContactInfoContent`, each of the three layout nodes follows the same pattern. There is the outer column, the first row holding site and WhatsApp, and the second row holding e-mail and Telegram. Measure policy and locals are written inline with explicit `getInserting()` / `rememberedValue()` checks. The composite key hash write then goes through `SystemUiUtils.q(hash, composer, hash, setKeyHash)`. Entering the content goes through `SystemUiUtils.s(composer, content, composer, zero, 2058660585)`. Leaving a row goes through `SystemUiUtils.t(composer, false, true, false, false)`. So half of each node's setup is readable and the other half is hidden behind helpers whose arguments are partly repeated and partly bare booleans.

The cost is in reasoning about group balance. The policy and locals writes are visible, but the key hash write, the content invocation with its replace group, and the closing sequence are not. To check that the first row is closed after the WhatsApp field, I have to open the helper and decode what `false, true, false, false` means. The same goes for the second row and the column, which are closed back to back after Telegram. The same mismatch exists in the sibling composables I am touching alongside this one, such as the support section and the biography section.

My plan is to write each step out in place. The key hash write becomes `composer.updateRememberedValue(hash); composer.apply(hash, setKeyHash)` inside the existing guard. That matches the policy and locals lines right above it, so the three writes now read alike. Entering content becomes `content.invoke(new ContentBox(composer), composer, zero)` followed by `composer.startReplaceGroup(2058660585)`. Each close becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. I am inferring that these are what the helpers probably do from how they are called, so before replacing them I need to read their bodies once to confirm the exact order. In particular I want to know which booleans map to the node end versus the group ends. If my reading is wrong, the composition will be unbalanced.

An alternative the code itself suggests is to keep the helpers and just rename them, the way the support section already calls `applyCompositeKey` / `startContent` / `endContent`. But descriptive names still hide the boolean-driven close and force a jump to another file. Writing the calls out is only one line per step, and it puts every open next to its matching close. I prefer that, and it keeps all these composables uniform.

There are edge cases to watch. The key hash write must stay inside the existing condition, so unchanged recompositions still skip it. The `zero` argument passed to the content lambdas must stay the same. The replace group key 2058660585 must stay identical. The close after WhatsApp has to end only the first row. The two closes after Telegram must end the second row and then the column, in that order. The links/no-links branches between these points only pick values and actions, so they do not affect nesting. I also need to check whether any other callers still use `SystemUiUtils.q`, `s` and `t` before I consider removing them. Some of the sibling files also pick up a `RowScopeInstance` import, and that needs a look here too.

A test should compose the block with `hasLinks` both true and false. It should confirm that the title, the four fields and their displayed values render as before, including Telegram showing `telegramLink` in both modes. It should also trigger a recomposition to confirm no group-mismatch error is thrown and the node tree is unchanged.